Several command classes still cast values that are already typed. Examples are the result of getClone, the item behind an event's model, and the elements of typed lists. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In ChangeEventCasesCommand, the result of eveCase.getClone() is cast to EventCase. getClone now probably returns the receiver's own type, because sibling commands such as SetConditionCommand and MoveResizeCommand2 drop the same kind of cast on their clones. The key passed to the HashMap in the retarget branch is also cast to GraphicalLook. That value comes from getParentEvent().getModel().getItem(), which is probably declared as GraphicalLook already, so the cast adds nothing. The cast of model to GraphicalLook stays, because model's static type may not be GraphicalLook.

I only remove the casts and leave the loop and the retarget condition as they are. For the unchanged code to compile, getClone has to return EventCase and getItem has to return GraphicalLook, and I still need to check both signatures in the project. No behavioural test is needed. The goal is that everything compiles without the casts, and existing tests of cloned cases and event retargeting should still pass.